QuizModeAdapter routes responses the wrong way round: on success it runs the DISMISS handling, and on failure it confirms with the response value as an Id. It should confirm with the Id on success and dismiss on failure, so quiz-mode screens react correctly. It should also match the other handlers' move to Kotlin class types for getType.

Right now onSuccess walks response.errors and treats anything other than QuizModeAction.DISMISS as unexpected. onFailure first casts response.value to Id and then loops, which is where CONFIRM happens. That is backwards from what the handler should mean, so I swap the two method names and keep their bodies as they are. The class comment changes with them. The cast still runs before the loop, so a success response whose value is not an Id throws ClassCastException even when errors is empty. I keep that comment because the behaviour stays. A test should check both directions. A success response with an Id value should confirm with that Id. A failure response carrying DISMISS should dismiss. A success response with a non-Id value should throw even with no errors.

The sibling handlers and binders are moving from TypeToken and ClassToken to Kotlin's KClass. So getType here returns KClass<QuizModeKey>. The constructor calls getSimpleName directly on AnnotationFinder.find's result and drops the ClassToken cast. Handler2's declared getType signature probably needs the same update, and that still needs a look.